The announcement screen, like other screens, builds its server callback from a type imported as `g.k`, whose meaning is unclear and which does not match the RxJava subscriber type the HTTP facade takes. Callers should use the real `rx.Subscriber` so the screen compiles against the facade and reads clearly.

Right now AnnouncementActivity imports `g.k` and passes an anonymous `k<DataResponse<Misc>>` to `HttpMethods.getInstance().queryAnnouncementInfo`, overriding `onCompleted` and the other callbacks. The HTTP facade is built on Retrofit with the RxJava adapter and imports `rx.Subscriber`, so its request methods take a subscriber first. The unclear `g.k` name hides that, and it is probably not the type the facade's signatures use. I swap the import for `rx.Subscriber` and write the anonymous class as `Subscriber<DataResponse<Misc>>`. Its callback bodies stay the same, so what the screen does with the response is untouched.

I'm not adding an alias or a wrapper type. Every caller moves to the same type together: FunctionIntroductionActivity, SectionManagePresenter, ModeratorNewPlateActivity, MallCashingDetailsActivity and CashingPropsActivity. Any remaining `g.k` reference still needs a search. The real check is that the project compiles. It is also worth confirming that the announcement text still loads for each "type" extra.